A company with no opened account needs to fill in the account-opening (申请开户) form and send it. Today the permit screen (开户许可证) only displays its picture. It also needs to let the user pick and upload a new one unless "isNoEdit" is "1", so the application can carry the permit.

Right now the ID-card screen is the only one that uploads a picked picture. In its onActivityResult it pulls the first "select_result" entry from the picker's Intent and calls YzForm.upload with the common upload URL and an empty HashMap. Then it prefixes "http://" to the address the backend returns. The permit screen needs exactly the same steps: pick, upload, then push the address into 申请开户's xukezhengpath and call shuaxin(). Copying that block into a second activity would mean the URL and the "http://" prefixing live in two places and can drift apart.

So I'm putting one helper on YzForm next to upload and pick. It takes the activity and the picker's result Intent, uploads the first selected path to the common upload, and hands done the address with "http://" already in front. ShenFenZHENGActivity switches to it and drops its own prefixing and its HashMap import. KaiHuXuKezhengActivity uses it too. The helper assumes select_result is present and non-empty. Callers already check RESULT_OK and a non-null Intent. A test should confirm that picking a permit uploads it and that the prefixed address lands in xukezhengpath.